When a scene is copied from the scene list, the copy ought to keep the same light level for every group as the original scene. The scene list test currently checks only the copy's name, so a copy that drops or resets the levels would pass unnoticed. The test should catch that.

SceneListTest copies the "Work" scene and then checks two things: the screen shows "Work (copy)", and installation.scenes.get(2) has that name. After that it sets the copy as the default. Nothing checks the contents of the copy. A copy that came back with the wrong name-independent data, or with empty group levels, would still pass. Group level data is probably being wired up elsewhere at the same time, such as the dim level limits in the group transformer, so this is the right moment to pin the behaviour down.

I will take the original as installation.scenes.get(1). For each key in work.groupStates, I will assert that copy.groupStates holds the same level. Looping over the original's keys, rather than hard-coding the expected values, keeps the test tied to the fixture. A group missing from the copy should fail, most likely with a null error. I will also update the class comment to mention that levels are copied.